Tapping Save on the favourite bottom sheet only works when the sheet is hosted by GenericSfsFragment; under any other parent it crashes with a ClassCastException. Save should instead hand the typed preferred name to whoever registered through setListener, then close the sheet, whatever fragment hosts it.

Right now the btnSave click casts requireParentFragment() to GenericSfsFragment and calls addToFavourite(). The comment itself admits this throws a ClassCastException under any other parent. The sheet already has setListener taking a PreferredNameSavedInterface, whose savePreferredName(name: String) is meant to receive the name typed in etPreferredName on Save. The click simply ignores it. The fix is to route Save through that listener and dismiss, dropping the parent cast entirely. I am not widening the cast to an interface check on the parent, because the listener contract already exists and keeps the sheet independent of its host.

I'll pass a small action object, FragmentActionInvoker2(this, 23), to setClickWithDebounce, in line with how the passenger sheet's save is wired. The debounce stays, so rapid taps still save once. Some things still need a look. The case 23 handler must read the current etPreferredName text, call the listener, then dismiss. It must also behave sensibly when no listener is set. GenericSfsFragment probably now has to call setListener so its favourite flow keeps working. A test should check that one tap delivers the typed name exactly once, that the sheet closes, and that hosting it under a different parent no longer crashes.